The opening-hours menu gets stuck after its first load. If no number has opening hours at that moment, the menubar entry is disabled for good, and the placeholder keeps later loads from ever building the number submenus. When it does refresh, profile entries pile up rather than being replaced. The menu should reflect current data each time it is shown.

Right now the dropdown is built only when it has no items. With no numbers it gets a single placeholder that carries no data, and the parent item is disabled through setEnabled(hasChild). That causes two problems. A disabled label can never be opened, so the dropdown never loads again. Even if it could, the item count is 1, not 0, so the build branch is skipped. In the else branch, initProfileMenu runs on each number's existing submenu without clearing it. That probably appends duplicate profile entries on every refresh. It is also handed whatever anumbersWithOpeningHours.get returns, which can be null if a number no longer has opening hours.

I'll check for the lone placeholder: item count is 1 and getData() is null. In that case I dispose it so the build branch runs. I'll keep the label always enabled so showing the menu again triggers a reload. I'm keeping the rule that the set of number submenus stays as first built, because rebuilding everything would be a bigger change. In the refresh path I only touch items whose number still has an entry in the map, and I dispose their old children before repopulating. A test should cover three things: an empty first load followed by a load with numbers builds submenus; repeated loads don't duplicate profile entries; and a number that disappears from the map doesn't get a null passed to initProfileMenu.